The image/video pager adapter drives its ExoPlayer through short, unclear member names (calls such as G(), d(), o(), P(), u(), a track-selection type named e_2) and through the older factory and extractor-based source. Nobody reading the adapter can tell what "G()" or "d(true)" does, and these calls do not line up with the player library's documented API, so upgrading or maintaining the video pages is risky. I want the adapter, and the sibling video screens built the same way, to use the library's plainly named public calls, with playback, seeking, buffering display and page teardown behaving exactly as they do now.

The adapter creates a player per video page only when the PlayerView has none. It builds a DefaultTrackSelector from e_2.b(), a DefaultRenderersFactory with extension mode 0, and a player from ExoPlayerFactory.newSimpleInstance. It then wires a seek bar, a state listener and a frame callback, and prepares an ExtractorMediaSource built over DefaultDataSourceFactory and DefaultHttpDataSourceFactory. Every interaction with the player after that goes through names I can only read from context. G() is tested before deciding to play, so it behaves like the play-when-ready getter. d(true) and d(false) start and pause. o() runs right before stop() and release() in destroyItem and again in the ended branch, which fits seeking back to the default position. P() is divided by videoLen to fill secondaryProgress, so it is the buffered position. b(listener) registers the listener, c(source) prepares, u() yields the video component, and the b { } on it installs the per-frame callback.

What is wrong is not the behaviour but the vocabulary. The code compiles against names that say nothing and that the library does not document. The inline comments already have to explain "G() is false" and "d(true)". I am mapping each call onto its documented counterpart. playWhenReady is a Kotlin property here, so reads and writes become property access. seekToDefaultPosition, bufferedPosition, addListener, prepare and videoComponent cover the rest. The listener override b(isLoading) becomes onLoadingChanged. I am keeping the structure identical so the mapping is the only thing that moves.

For construction I am using SimpleExoPlayer.Builder with the same renderers factory and setTrackSelector, rather than keeping ExoPlayerFactory. The builder is the library's current route and takes the same inputs. The selector factory becomes AdaptiveTrackSelection.Factory. The media source becomes ProgressiveMediaSource.Factory, which takes the same DefaultDataSourceFactory, so the user agent string "circlef" and the HTTP factory stay untouched. I am not switching to a MediaItem-based setup or reshaping the adapter, because that would change behaviour along with names and make this harder to check.

There are a few edge cases. videoComponent is nullable and the code already forces it with !!. For a SimpleExoPlayer it should be non-null, so I am keeping that as is. The frame-metadata listener is a four-argument interface, so the lambda needs explicit ignored parameters instead of the bare block. The handlerTime and isHandling gating inside it is untouched. The secondary-progress guard against videoLen == 0 stays. In the ended state the sequence of resetting to the default position, zeroing the bar and then clearing playWhenReady must keep its order. The super call inside onLoadingChanged still needs a look once it compiles against the renamed method.

The same pattern exists in ChatPreImageAdapter, PostImageAdapter2 and PreVideoActivity, which use the same factory, selector, extractor source and short calls. PostImageAdapter2 also uses a looping source. Those have to move together, because leaving imports like e_2 in some files while others switch is a half-finished state. Other users of these player calls probably exist elsewhere and still need a search.

A test should pin down the following. Tapping a paused video sets playWhenReady to true, and a second tap clears it. Releasing the seek bar while paused starts playback and shows the pause icon. Reaching STATE_ENDED returns the position to the default, zeroes the progress and leaves playWhenReady false. The secondary progress equals bufferedPosition divided by videoLen, and is 0 when videoLen is 0. Destroying a page resets, stops and releases the player and nulls it on the view.